The live list adapter's Glide calls for the cover image and the analyst avatar use unclear method names, `x0` and `x`, in place of the real request options. The default images should read plainly as the placeholder while loading and the fallback when loading fails. That also makes the code compile against Glide's public API, and the same fix is wanted at the other Glide call sites.

In `LiveListAdapter`, each live item loads its cover from `IMAGE_URL_PREFIX + getCoverImg()` and the teacher avatar from `IMAGE_URL_PREFIX + getTeacherAvatarPath()`. Each request chains two calls with unclear names, `x0` and `x`, and both take the same default resource: `img_def_cover_v` for the cover and `icon_def_header` for the avatar. Nothing says which is which. I read them as `placeholder` and `error`, because the code uses the same default for the loading state and the failure state. I am mapping them to Glide's named options instead of wrapping them in a helper, since the call sites are already short and readable.

The same pattern appears in the other live adapters, the chat room views and the pinned dialogs, so they get the same rename. `PinnedImageDialog` also has an unclear disk cache strategy constant, which becomes `DiskCacheStrategy.ALL`. `ChatRoomFragment` has unclear lifecycle and listener names that get their framework names, `setArguments`, `onCreate`, `getActivity` and the refresh listener callbacks. A test should check that each image view shows the default resource while loading and after a failed load.